The view-and-device helper class in app.ui.helpers is still called ViewUtils, but that name no longer fits what it does. Beyond view work it also checks the network, logs invalid menu input and hides the keyboard. Its text setter is called setText, which reads like the platform method and hides that the helper falls back to an empty string. The helper should carry a general name, and the text setter a name that says what it does. Every fragment should use the new names, so the codebase is consistent and callers are not misled.

In SharedListFragment every helper call goes through ViewUtils. hideKeyboard runs when the listener gets action 34 and on every RecyclerView scroll state change. logInvalidInput is the fallback branch of handleListMoreOptions. checkInternet supplies the online flag to projectFilterPresenter and companyFilterPresenter for list types 6 and 5, and it gates onUnfollowClicked so nothing is sent offline. setText clears etSearchBar when the search is reset. The class name suggests view-only work, but network checking and input logging live there too. A setText that probably tolerates a null value is easy to confuse with EditText.setText.

The helper is being renamed to CommonUtils, and its setter to setTextOrEmpty. Keeping ViewUtils as a deprecated alias would avoid touching callers, but it would leave two names for the same thing. It would also keep the misleading setter alive. A straight rename is cleaner because every caller is in this app. The change is mechanical: the import becomes app.ui.helpers.CommonUtils, each ViewUtils reference is replaced, and setText becomes setTextOrEmpty.

The arguments and control flow stay exactly as they are, so behaviour should not change. checkInternet still decides the boolean passed to the presenters and still gates the unfollow bundle. hideKeyboard still takes activity or baseActivity, as before. The same rename has to reach the other callers. That includes PeopleHostFragment, which is Kotlin, and MediaFilterFragment and HelpCenterFragment, which are Java. In HelpCenterFragment the unclear Z7.l_2.w calls on uninitialized properties also become kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which names what they throw. Beyond those, I still need to search the project for any remaining ViewUtils imports or uses of the old setText helper. A leftover would break compilation rather than fail quietly.

A test should confirm the renamed helper does what the old one did. setTextOrEmpty with an empty string should leave the search field empty. logInvalidInput should be reached for an unknown menu position. The presenters in SharedListFragment should get the connectivity value from checkInternet, and onUnfollowClicked should do nothing when offline. A clean build proves the rename reached every reference.